The wrong-OTP test in AccountTest ignores the toast the SMS retriever raises when Play services fail in the test environment. That is user-visible behaviour on the OTP screen, and the test should check it appears when OtpActivity opens, before the wrong code is submitted.

Right now wrongOtpShowsTheServerMessageAndResendWorksAfterTheCountdown registers a user and opens OtpActivity with the mobile extra. It types a wrong code, sees "Invalid OTP", then calls otp.disablingResendButton() by hand. A comment there notes that the SMS retriever needs Play services, which fail here, and that its success callback is what starts the countdown. The failure side is never asserted, though. The retriever's failure path probably shows its own toast, "Problem to read otp", and nothing checks that it appears.

I want to assert see("Problem to read otp") right after opening the activity, while the retriever's toast is fresh and before any other toast can hide it. Placing it before typing also proves the failure shows up at startup and not because of the submission. The existing comment then gets split. The Play-services explanation moves up to the new assertion, and what stays below only says the success callback starts the countdown, which is why the test still drives it manually. No production code changes.